Many small value classes, OptionalState among them, check constructor arguments and compare fields in equals through helpers with unclear names, zn.a_2.Y and zn.a_2.Q. Readers cannot tell what these helpers do. The checks should use clearly named, standard null-check and equality helpers, and behaviour should stay the same.

In OptionalState the constructor passes text to zn.a_2.Y along with the label "text", and equals compares text and errorMessage with zn.a_2.Q. From how they are called, Y is probably a non-null parameter check and Q a null-tolerant equality. The names hide both jobs. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with those meanings. I will import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping the same arguments and labels, so the exception message for a null text still names "text". I am not writing a local wrapper, because the same pattern repeats across many classes. CreatedTab, CollectedTab, EnforcedState, CollectionInfo, BitmapHolder, ChainsLoaded, LoginSuccess and the search events all get the identical replacement.

errorMessage stays nullable, so areEqual has to treat two nulls as equal, and I expect Q already does. A test should pin three things: a null text still throws from the constructor, equal text and errorMessage still give equality even when errorMessage is null, and a differing isInputEnabled breaks equality. I still need to check whether anything else depends on zn.a_2 before it can go.